The in-app purchase screen fragment no longer compiles. It still depends on the Kotlin Android Extensions synthetic view accessors for its layout, and that plugin is gone from Kotlin 2. Some of its imports also point to old package locations: App and the Back and Layout annotations have moved under the com.lordevio.ui packages. The screen should build and behave exactly as before, with the same views driven by the same code, so that the project can move to the newer Kotlin toolchain.

InAppFragment reaches views like textItemName, textPricePro, textPriceCross, buttonUnlockSimple, buttonUnlockPro, buttonSkip, layout_item and imageItem through the synthetic import for fragment_inapp. Without the plugin, none of those names resolve. App and the Back and Layout annotations are also imported from editor.video.motion.fast.slow packages, and they now live under com.lordevio.ui, so those imports must change too. Some other screens get a small generated-style package that recreates the synthetic names as extension properties. That works, but for one fragment with eight views it is simpler to declare private getters on the class that call view?.findViewById with the right type. I pick TextView for the texts and unlock buttons, ImageView for imageItem, and plain View for buttonSkip and layout_item. The existing call sites then keep resolving the same names.

The main edge case is nullability. The synthetic accessors were platform-typed, but these getters return nullable values because view is null before onCreateView and after the view is destroyed. Each use in the body probably needs ?. or a non-null assertion, and I still have to review those call sites. The getters also look the view up again on every access instead of caching it, which is cheap enough here. A test should open the screen and check that the item name, both prices, the unlock buttons and the skip action are still bound and respond as before.